The presenters build the generic response type for `AppUtils.parseResponse` through an opaque class, `c.a.a.g_2`, and its unclear `a()` accessor. This makes the parsing code hard to read and maintain. Type tokens should go through fastjson's public, readable type-reference API, and parsing should behave exactly as it does now.

In AccountIncomeLoader.handleResponse I pass `parseResponse` the result of an anonymous `c.a.a.g_2<MDLBaseResponse<AccountIncomeContent>>` subclass's `a()`. The anonymous subclass is there so the full generic type survives for parsing. The class and method names are unclear, so a reader cannot tell what the token does. fastjson's `TypeReference` does the same job through `getType()`, so I import `com.alibaba.fastjson.TypeReference` and keep the anonymous-subclass form. A bare `Class` would lose the `AccountIncomeContent` parameter, so I don't use one.

The same pattern appears across the other presenters and in the named token classes: MessageCountTypeToken, CommodityListTypeToken, IntegerResponseType, EffectPartRequest and the chat ResponseTypeToken. They all need to move together, and their callers need to switch from `a()` to `getType()`. The doc comments that mention `a()` need updating too. A test should parse a sample income response and check that `isOk()` and `getObj().getListData()` come back as the right types.